The reward list's task row holder still reads the horizontal margin and icon pair through accessors that no longer match how RewardActivity and the task item expose them. The row should keep its side margins and two-state icon, consistent with the other reward group holders.

On every bind, GroupTaskItemViewHolder returns early when there is no binding or item. It then sets equal left and right margins (top and bottom 0) from RewardActivity.getHorizontalMargin(), and passes taskItem.iconResId to setImageResources as indexes 0 and 1 when it is non-null. RewardActivity now probably exposes the value as a plain margin property, and the item exposes the icon pair through a getIconResId() function. I could add a getHorizontalMargin() wrapper back to RewardActivity. I would rather switch the callers to one name, as the text, product, divider and lottery holders and the recovery fragments are doing.

The early return, the null check on the icon, and the margin layout stay as they are. I still need to check that getIconResId() returns the same nullable pair, so the let block keeps skipping null. A bind test should pin down that the left and right margins equal RewardActivity.margin with top and bottom at 0, that both icon indexes are applied, and that a null icon leaves the view untouched.